When two network calls finish within the same millisecond, only one of their records ends up saved in the net_record folder. The other is silently lost. Every call should leave its own record file so the log viewer shows all traffic, even bursts of concurrent requests.

Right now saveCrashInfoFile names each file "network-" plus System.currentTimeMillis() plus ".txt". It then writes that file under the net_record directory when external storage is mounted. Each call saves its record on a pool thread, so two calls that end together can get the same timestamp and the same file name. The second write then clobbers the first, and one record disappears. The test that sends a copy could show this: the copy's own call is probably ending alongside another one.

I'll keep the timestamp, so files still sort roughly by time. After it I'll append a number from a process-wide AtomicInteger that goes up on every save. The counter is thread-safe across the pool threads without any locking. A random suffix or a file-exists check would also work, but the check races between threads and a random value adds no ordering. The counter resets when the process restarts. That is fine because the timestamp still separates runs.

The test should wait until both kept records exist, since the copy's call may be written after the "已发送" notice shows. Anything that reads these files by the old name pattern still needs a look.